The receipt payment summary adds to fields of PaymentTotals that are named `c` and `d`. A reader cannot tell which is the rounding and which is the value, so a mix-up is easy to make. These fields need names that say what they hold, with behaviour unchanged.

When ReceiptPaymentSummary meets a coupon or card payment whose key is already in couponMap or cardMap, it folds the payment into the existing PaymentTotals. It adds `payment_item.c()` to `item.d` and `payment_item.d()` to `item.c`. The PaymentTotals constructor takes `rounding` and `value` and stores them into `c` and `d`. So `d` holds the value and `c` the rounding. Nothing in the field names says this, and the crossed letters between the payment item and the totals make it look like a bug even though it is not.

I am renaming the fields in PaymentTotals to `rounding` and `value` and updating both accumulation branches here to use them. The `.a(...)` calls and the payment accessors stay as they are. This is a pure rename. Any other reader of `c` or `d` on PaymentTotals, such as the PaymentTotalsView side, still needs a look so that it compiles and refers to the right field. A test should build two card payments with the same key and check that the summed value and the summed rounding end up in the right fields.